The intro activity stores the "intro" extra in a field named startPage, yet the value never picks a starting page. It is passed to Intro4 as the "intro" argument, and perform() checks it to decide whether to save mostra = false. The misleading name makes the code harder to follow. The field should be renamed to say what it means. The "apprate_prefs" lookup should stop passing a bare 0, and behaviour must stay the same.

Right now onCreate reads the "intro" extra into startPage, defaulting to 1. It puts that value into a Bundle under "intro" for the fragments, and perform() writes mostra = false to "Impostazioni_impossible" only when the value is 0. Nothing uses it to choose a ViewPager page, so "startPage" points readers the wrong way. The value really works as a mode flag, so I'm renaming it to introMode. I'm only renaming the field, not restructuring it, because the extra key "intro" and the bundle key must stay the same. Intro4 and the callers depend on those strings. The same field with the same name exists in AlertPrivacy, which defaults to 2, so I'll rename it there too and keep the two consistent. In both places, getSharedPreferences("apprate_prefs", 0) becomes Context.MODE_PRIVATE. That is the same value written as a named constant, so the stored file and its access don't change.

The comment in perform() that mentions startPage needs updating so it doesn't name a field that no longer exists. Behaviour is meant to be identical. A test should check that with no extra the fragments get "intro" = 1 here and 2 in AlertPrivacy. It should also check that perform() persists mostra = false only when the extra is 0, and leaves the preference untouched for other values.